Three cases of DispatchingActionLambda no longer fit the types they act on. The bookmark-draft count (case 5) reads the wrong collection. The PDF viewer's "start text search" action (case 6) looks for a fragment type and method that the day PDF screen does not use. The challenge sheet's dismiss action (case 19) tells its listener through a field and type that do not match ChallengeDayBottomSheet's own dismiss path. Each action should work against the current types: count the draft's images, open text search on the androidx PDF viewer, and notify the AddEntryFragment before the sheet closes.

DispatchingActionLambda picks a body by selector and casts its receiver. Case 5 returns the size of a DailyZenBookmarkDraft's entries, but images is the collection the count should read. Case 6 looks up the "platformPdfViewer" tag on the DayPdfViewerActivity and calls toggleTextSearch(true) on a PlatformPdfViewerFragment. The viewer I need to target is androidx.pdf.viewer.fragment.PdfViewerFragment, which opens search by setting isTextSearchActive to true. So I import that class, keep the safe cast and the tag, and set the property. A missing tag or a fragment of another type still skips the action silently, as the comment says.

Case 19 casts dismissCallback's owner to ChallengeSheetListener. ChallengeDayBottomSheet's own dismiss path is moving from holder.target to holder.value and casts that to AddEntryFragment, and its comment says the cast throws for any other type. I mirror that here and read value as AddEntryFragment, so both paths agree. I could keep a listener interface instead, but matching the sheet's contract avoids two different rules for one callback. The order stays: onSheetDismissed runs before dismiss(). A null dismissCallback still just dismisses, through ?.let. I should check whether other callers still rely on owner, or on a ChallengeSheetListener cast.

Tests should pin these down. Selector 5 returns the images count. Selector 6 sets isTextSearchActive on the tagged PdfViewerFragment and does nothing when the tag is absent or points at another fragment type. Selector 19 calls onSheetDismissed on the AddEntryFragment before the sheet is dismissed, and with no callback it only dismisses.